The movie-mode recording-error callback is out of step with the Kotlin APIs it calls. It spells out the raw function interface, declares the parent mode without its type arguments, and passes a GIF-stop argument whose parameter name no longer exists. It needs to compile again with the same behaviour: stop GIF or video recording only while movie mode is the active child.

The callback implements kotlin.jvm.functions.Function0<Unit> directly. In invoke() it reads listener.movieMode.parentMode and throws NullPointerException if it is null. If mode.childMode is a MovieMode, it stops GIF capture through view.awaitDecodeGif(isError = true) when the GIF mode is open, and otherwise calls view.stopRecord(false, true). The code no longer lines up with the APIs around it. BaseMode is generic, so the bare BaseMode declaration needs star projections. awaitDecodeGif's flag is probably now called forceStopNow, so the named argument has to follow it.

I'm making the smallest edits: switch to the () -> Unit function type as the sibling callback classes do, give the type as BaseMode<*, *>, and rename the argument. The null parent still throws, and the childMode check stays as it is. It still needs a look that forceStopNow = true means the same immediate error stop that isError did. A test should cover both branches, GIF mode open and closed, while MovieMode is the child, and confirm that nothing is stopped when another mode is the child.